In the Robolectric test host, granting VPN consent through the simulated dialog is not remembered. Later calls to VpnService.prepare() still ask for consent, as if the user had never answered. A device would remember the grant. Tests that prepare again after consent should see that nothing more is needed, as they would on a device.

Right now the consent helper in AndroidHost builds StartVPNServiceShadowActivity with the consent intent. It takes the next activity started for a result, which is the consent dialog, and feeds it back RESULT_OK through receiveResult. That satisfies the activity that asked. But Robolectric's ShadowVpnService still hands back a non-null intent from prepare() whenever it is next asked. On a real device, prepare() returns null once the app holds consent, so any code that re-checks consent after the grant behaves differently under test.

The simplest fix is to tell the shadow, right after the result is delivered, that prepare() now has nothing to ask: ShadowVpnService.setPrepareResult(null). I could instead stub prepare at each call site, but then every test would have to remember to do it. Keeping it in the helper ties "granted" to "remembered" in one place.

Two things probably still need a look. One is whether shadow state is reset between tests, so a grant does not leak into the next test. The other is how a test that wants a denied or revoked consent would restore a non-null result.

A test should pin down three things:
- before consent, prepare() returns an intent;
- after the helper runs, prepare() returns null;
- a second start does not show the dialog again.